The test harness that drives the app under Robolectric cannot let the main looper go idle while an endless animation, such as a loading indicator, is running. Each frame posts another frame, so today the harness only runs a fixed number of queued tasks at a time. That ties the harness's pace to how many tasks happen to be queued instead of to time, and waits are counted in task batches rather than clock time. I want frames to arrive at a steady pace on the looper's clock, so waiting and idling are measured in clock time and an endless animation can no longer stall them.

Right now `idle()` calls `runOneTask()` on the main looper's shadow 50 times, and `await` repeats up to 400 times checking its condition. The doc comment says this is deliberate: a frame of an endless animation is a task that reposts itself, so a real `idle` would never finish. The cost is that how far the clock moves per call depends on what is queued. Delayed messages may run early or late relative to frames, and the "about ten seconds" timeout is only loosely true.

The root cause is the Choreographer. If I pause `ShadowChoreographer` and give it a fixed frame delay of 16 ms, each frame is posted as a delayed message and no longer gets run immediately. With frames tied to the clock, `idleFor(Duration.ofMillis(25))` runs everything due in that window and then returns, even while an indicator keeps animating. It covers at most a couple of frames. Four hundred such steps make 10 seconds of looper clock, so the timeout comment becomes exact and I can reword it that way. I set the Choreographer state in `AppRun`'s `init` so every run gets it before any activity is built. These are static shadow settings. They probably get reset between tests by Robolectric's own reset, but I should check that rather than assume it.

A test should start a screen that shows a loading indicator and assert that `await` returns once content has loaded. It should also check that `idle()` returns promptly while the animation runs. Any existing tests that depended on a count of task batches may need their expectations looked at.